The partner detail code, and several partner combo data locators alongside it, wrap every query result in an explicit cast to ResultSet, even though executeQuery already returns that type. The casts add noise, may trigger redundant-cast warnings, and suggest a conversion is happening when none is. I want these redundant casts gone across the codebase, leaving query behaviour, the headers shown and the rows read exactly as they are now.

In PartnerDetaljPib there are four places where a Statement is created from Konekcija.uzmiKonekciju(), added to naredbe, and then used to run a query for contacts, bank accounts, referents and the region. Each result is written as (ResultSet) stk.executeQuery(...) and the same for stt, str and streg. Statement.executeQuery is declared to return ResultSet, so the cast does nothing at runtime. The clean fix is to assign the call directly to the ResultSet variable. The query strings, the order of prikazSifarnik.add calls, the while loops and the single if (rsetreg.next()) for the region all stay as they are.

I am not touching other things I notice on the way, such as restr not being closed after its loop. Those are separate concerns, and mixing them into a pure cleanup would make it harder to review. The same cast appears in the combo data locators: PartnerKompenzacijaKdComboDataLocator, PartnerInternoComboDataLocator and PartnerMpJvKasaComboDataLocator. Probably it is in other classes too, so I should search the project for "(ResultSet)" and strip it wherever the expression already has that type. One thing to check: if some stmt variable is declared with a vendor-specific or raw type whose executeQuery returns something else, removing the cast there would break compilation. The build itself is the main test. Existing behaviour around what each screen lists should remain identical.